The bill-book background editing screen currently does nothing when "select from gallery" is tapped, and it loads nothing when it opens. Tapping the gallery option should start picking an image, and the screen should load its background choices on open so users can change their bill-book background.

Right now EditBillBookBgActivity binds the view model and registers an empty click lambda on binding.selectFromGallery through com.bumptech.glide.e_2.h, so the tap has no effect. It also launches a lifecycleScope coroutine with an empty body. Both of these look wired up but do nothing. The other screens are being moved to one pattern, where each click goes to a small handler class that holds the fragment and an int action index, as with HomeClickHandler and BillBookClickHandler. I'll follow that pattern with a gallery click handler at index 0. The loading logic goes into a separate loader that the coroutine calls, so the fragment stays thin.

Those outside classes need to reach the view model, so viewModel can no longer be private. That matches the same change made to HomeFragment. Passing the fragment itself, not the activity, matters because the handler probably uses fragment APIs such as the activity result or navigation.

Edge cases worth checking:
- The loader runs in the fragment's lifecycleScope, so it may still be running after the view is destroyed.
- The gallery pick result has to write to BillBookDefaults in a way that fits with the asset path set in ActionHandler. That path now saves bgAsset and clears bgTemp and bgUri.

A test should check two things. First, tapping selectFromGallery starts the picker. Second, opening the screen fills the view model's background list.